The ResponseUpdateAlbum protobuf message class does not line up with the protobuf lite runtime it is built on. Its parse, write and size code calls stream methods by unclear one-letter names. The builder type for its cover field is a qualified name that does not resolve. As a result the class probably does not compile, and the album-update response (rcode, id, cover, the two stamps and maxProgrmas) cannot be read or written reliably. The class should build against the runtime and encode and decode all six fields correctly, consistent with the other model classes.

The class reads six fields in its parse loop. Tag 8 is rcode, tag 16 is id, tag 26 is cover, and tags 32, 40 and 48 are albumStamp, programStamp and maxProgrmas. Each sets its bit in bitField0_, from 1 up to 32. writeTo calls getSerializedSize first, then writes each field whose bit is set, and then writes the unknown fields. getSerializedSize adds up the same fields and then counts the raw unknown bytes as they are. The structure is sound. What is wrong is the names it calls. Reads go through cis.k() and cis.l(), writes through output.c and output.b, and sizes through CodedOutputStream.h and CodedOutputStream.e. None of these is a readable runtime method. The cover case declares its sub-builder as a doubled, package-qualified Builder name that cannot resolve. Meanwhile the same file already uses writeMessage and computeMessageSize for cover, which shows the intended API.

The field types fix the mapping. rcode, albumStamp, programStamp and maxProgrmas are int32, so k becomes readInt32, c becomes writeInt32 and h becomes computeInt32Size. id is int64, so l becomes readInt64, b becomes writeInt64 and e becomes computeInt64Size. For the cover builder I will follow what the weMediaAd model does for its image field. It declares LZModelsPtlbuf$photo.PhotoBuilder, gets it from toBuilder(), and merges with mergePhoto. I considered keeping the short names and adding a thin wrapper that forwards them. That would keep an unclear vocabulary alive in every model class. Calling the runtime's named methods directly matches the rest of this file and the sibling classes getting the same treatment.

Read, write and size must stay paired, because writeTo relies on the memoized size. If a field is written with one encoding but sized with another, the length prefix of any enclosing message is wrong. This matters most for negative int32 values, which the int32 calls encode as sign-extended varints. I also need to keep id on the 64-bit calls at all three points, so that values beyond 32 bits survive. The field name maxProgrmas is misspelled, but accessors and callers probably depend on it, so I leave it alone. The bit masks and tag numbers stay as they are.

Several other parts still need checking. The cover branch below the builder declaration probably reads the photo message and merges it. That code must use readMessage and mergePhoto like weMediaAd. The tag read and any skip or flush calls elsewhere in this class still need a look for remaining short names. The album model, the weMediaAd model and other protocol classes are being moved to the same named calls. Those classes must agree, because this message embeds a photo.

A test should build a message with all six fields and write it out. It should check that the byte count equals getSerializedSize, then parse it back and compare every field. It should cover a negative rcode and an id above the 32-bit range. It should also check two cover occurrences in one input, which should merge rather than replace, and that an unknown tag survives a parse-then-write round trip.